Two problems need fixing. First, the container screen puts "app_feature_id" into the search and support-chat fragment arguments even when no feature id was passed, because the emptiness check never looks at the actual value. Second, the broadcast receivers for cart updates and payment polling stay registered after the activity is destroyed. Feature ids should only be forwarded when present, and the receivers should stop when the activity goes away.

When building the container bundle, both the search/chat branch ("CONTAINER_SEARCH" or "4") and the later path branch guard `app_feature_id` with `TextUtils.isEmpty("app_feature_id")`. That tests the literal key string, which is never empty, so the guard is always true and `appFeatureId` goes into the bundle even when it is null or empty. The fragment probably then sees a present-but-empty key. The fix is to test `appFeatureId` itself in both spots, matching how `path` is already guarded just above. Nothing else in these branches needs to change.

`onDestroy` currently just calls super, yet the activity uses `cartUpdateReceiver` and `paymentPollingReceiver`. If they are registered through `LocalBroadcastManager`, they outlive the activity and keep it in memory. That registration path still needs a check. I will unregister both through `LocalBroadcastManager` before calling `super.onDestroy()`. This pairs with creation and is simpler than moving registration into onStart/onStop, which could change when payment polling updates arrive. Tests should assert the key is absent when the feature id is empty, present when it is set, and that broadcasts after destroy do not reach the receivers.